ApkManager has three problems. getAppName returns an empty string or a class name instead of the app's visible name. Queuing the same APK from several threads can add it twice. Cleaning up a task's files deletes any file in the directory whose name merely contains the task name, which can remove unrelated files. Each should do the obvious, narrow thing.

getAppName reads applicationInfo.name, which is the Application subclass name and is usually null, not the user-facing label. The label comes from loadLabel with the context's packageManager, turned into a String. That always returns something, so the empty-string fallback is no longer needed.

When a file is queued, the contains-then-add on tasks and the write to taskMap run unguarded. Two threads can both miss and both add. I wrap the check and both writes in synchronized(tasks) so they happen together, and I leave doRunOrCheck outside the lock as before. Other places that read or change tasks probably need the same lock, and I still need to check them.

For cleanup, the substring match is too broad: "app" would also hit "myapp.task.lock". I match exact names instead, the task, config and finish locks plus the finish apk. Those suffixes need to be checked against where the files are created. The empty-name guard stays. A test should show that a sibling file whose name contains the task name survives cleanup.